The idea book photo adapter still builds against the old support-library RecyclerView and the old shared multi-item adapter base class under com.lorroro.base.adapter. The project is moving to AndroidX and to the base adapter that now lives in com.lorroro.m.base, whose fields are named differently. Until this adapter is moved over, it won't compile alongside the other adapters being migrated. The screen's behaviour must not change: one header before the photos, one footer after them, and each photo row bound to the right photo. Only the dependencies change.

Right now IdeaBookPhotoAdapter imports android.support.v7.widget.RecyclerView and extends the BaseMultipleItemAdapter from com.lorroro.base.adapter. In its constructor it sets mHeaderCount and mBottomCount to 1. It inflates the header, photo item and footer layouts through mLayoutInflater. When binding a content row it subtracts mHeaderCount from the adapter position before calling photos.get. All of those names come from the old base class. So the cause of the break is simply that the base it depends on is being replaced.

The new base in com.lorroro.m.base exposes the same ideas under different names: headerCount, footerCount and inflater. The other adapters being migrated with this one (TalkDetailAdapter2, TagSearchResultAdapter, FeedsAdapter) all make the same renames. I could keep the old base alive, or add alias fields in the new base, but that leaves two parallel hierarchies. It also keeps the support library on the classpath, which works against the AndroidX move. So I'll do a straight rename here and switch RecyclerView to androidx.recyclerview.widget.

The one subtle spot is the position conversion in the bind method. It has to keep subtracting the header count, now headerCount, so that adapter position 1 still maps to photos[0]. The constructor comment says the footer sits at photos.size() + 1. That only holds if headerCount and footerCount both stay at 1. The override names onCreateHeaderView, onCreateContentView and onCreateBottomView don't change. The new base still needs a look to confirm it calls these same hooks and still computes item count and view type from headerCount and footerCount the way the old one did. Nothing else in this file should need to change.

For verification, a test should build this adapter with a few photos and check three things: the item count is photos plus two, position 0 creates the header holder, and the last position creates the footer. Binding position 1 should show photos[0]. The last photo should land at photos.size(), and the footer should come right after it.